The core module's UI code looks up its layouts, ids, menus, strings, drawables and styleables through a hand-kept holder object instead of the module's own generated resource class. Every new resource needs a matching entry there, and the indirection makes the code harder to follow. The web page fragment also cannot be reached through the app router, so other modules have to know its class to open it. The web view, empty/error views and dev config screen should use the module's resources directly. The web fragment should be routable at "/core/web", with no change in behaviour.

Today the web view fragment resolves everything through CoreResources: the content layout comes from CoreResources.AppLayouts, every findViewById goes through CoreResources.AppIds, the options menu through CoreResources.Menus, and the copy-link toast text through CoreResources.Strings. Click throttling goes through DebounceClick.bindDebounced for the back and close buttons and for the seven bottom-sheet entries. The bottom sheet is built by BottomSheets.create with one of two layouts, depending on whether mShare is set, and its setBlock lambda takes the inflated view as an explicit parameter v.

The need comes from the holder object itself. It mirrors the generated R class by hand, so each resource is declared twice. EmptyView, ErrorView and DevConfigActivity use it in the same way, so this is a module-wide move rather than a fix local to the fragment. I'll switch all of them to com.tencent.ait.core.R with the matching R.layout, R.id, R.menu, R.string, R.drawable and R.styleable names. The resource names stay exactly the same, so only the prefix changes. I prefer this to adding more entries to the holder, because the generated class cannot drift out of sync and needs no upkeep. Once no caller is left, the holder can probably be deleted, but I still need to search the rest of the module for remaining uses first.

The throttle helper moves to a top-level bindDebounced import from com.calradex.arch.utils, replacing the DebounceClick object call. The bottom-sheet block also needs attention. The call now seems to expect a lambda with the view as receiver rather than as a parameter, so I'll bind val v = this at the top of the block. That keeps the seven findViewById(...)?.let calls unchanged and avoids rewriting them. I should confirm the current setBlock signature in BottomSheets before relying on this.

For routing, I'm annotating WebViewFragment with @Route(path = "/core/web"). This needs the router's annotation processor to be set up for this module, along with a group and module name. I still have to check that in the build config, or the route table won't include the fragment. The class is open, and subclasses do not get a route from the annotation. That is fine, because callers that want a subclass already reference it by type.

One edge case to keep in mind: in a library module, R.id values are not compile-time constants. The `when (v.id)` branches in click and bottomSheetClick are Kotlin equality checks, not a Java switch, so using R.id there still compiles and behaves the same. The refresh entry keeps calling load(), which loads the original link again, while the error view's retry keeps using reload(). The close button is still shown or hidden from mWebView.canGoBack(). In the EmptyView, the styleable lookups keep the hasValue guards and the recycle call, and ErrorView keeps disabling its retry button when the listener is cleared.

A test should check three things. First, the router resolves "/core/web" to WebViewFragment. Second, back calls goBack when history exists and finishes the activity otherwise, and close always finishes it. Third, each bottom-sheet entry present in the chosen layout triggers its action: share with the right Social target, copy link with the success toast, and refresh. On the views, the test should check that EmptyView applies the cev_icon and cev_description attributes only when they are set, and that the dev config screen still inflates and finds its checkboxes and dev_container.